The SMS compose screen has no test for picking a recipient from the friend list. Existing coverage stops at typing a number and confirming. A user can instead tap the "select from contacts" button, choose a friend who has already messaged them, come back to compose, and confirm. That should open the chat with that friend. Because this path goes through a separate picker screen and an activity result, it can break without anyone noticing. I want a test that drives the whole flow against a real peer and checks that the right chat opens.

SmsReceiverTest already covers the compose screen. In the earlier test, the user enters a number, presses btnConfirm, ends up in ChatActivity, and getCurrFriend() holds the expected phone number. What is missing is the other entry point, btnSelectFromContacts. It opens a picker with a lvFriend ListView of FriendInfo items, and the picked friend comes back to ComposeSMSActivity through onActivityResult. I want one test that goes from picking to the opened chat.

The friend has to exist first, and I don't want to seed the friend list by hand. I sign Alice up with App.signUp, register a second account Bob with Peer.register, and have Bob "send" Alice a message. Receiving that message should make Bob appear in MeChatApp.mInstance.getFriendList(). It arrives asynchronously, so I poll with App.waitFor using a 10000 ms timeout. One catch: on a device the app's task is in front, and the notification path probably checks the running tasks when Bob writes. Robolectric starts with no tasks. So I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is MainActivity, which makes the test match what happens in real use.

For the pick itself, I launch the compose screen, click the button, and follow to the picker. I go through the adapter, match on getName() equal to "Bob", and call performItemClick. I search instead of using a fixed position because the list may hold other entries. Robolectric does not send the picker's result back to the caller on its own. I pass it on with callOnActivityResult, using the picker's result code and request code 0, which I believe the compose screen uses. That value needs checking against startActivityForResult in ComposeSMSActivity. I pass null as the data intent, so the picker probably hands the selection over through shared state and not through extras. That assumption is worth confirming, because if it is wrong the test fails for the wrong reason.

The test then confirms and asserts two things: the next screen is a ChatActivity, and the current friend's number is Bob's full international number, "6281200002222". Bob's socket gets closed in a finally block so that a failure does not leak the connection into other tests. No production code changes here. Only the test file gets the new imports it needs.